The bug reporter wiring in the app component reads the `application` and `buildConfig` fields directly inside its lazily built providers. The rest of the component gets its dependencies through accessor methods such as getCachedParameters and getAuthenticationProvider. So the bug reporter path is the odd one out: it skips the component's accessors, and changing how those two objects are supplied means changing it separately. The bug reporter builder, the reporter and the bug reporter screen's proxy should obtain the application and build config the same way as every other dependency. Behaviour should stay the same. The stub last-admin store passed to the screen should also be documented, since nothing reads it.

Three DoubleCheck-wrapped providers build bug reporting. The first is bugReporterBuilderProvider, and it is handed `() -> application`. The second is bugReporterProvider, whose ReporterDependenciesBuilderFactory also gets `() -> application`. Its AppMetaProvider reads `application.getPackageName()`, `buildConfig` and `new BuildDeviceMetaProvider(application)` directly. The third is bugReporterProxyProvider, which is handed `() -> buildConfig`. Everything next to these already goes through methods: this::getCachedParameters, this::getAuthenticationProvider, this::getAnalyticsEventPublisher, and so on. The direct field reads are an inconsistency, not a failure. Still, they mean any logic behind the accessors is bypassed on this path.

The fix is to send all of these through getApplication() and getBuildConfig(). Where a supplier is needed I can use the method references this::getApplication and this::getBuildConfig. Inside the AppMetaProvider lambda I call the getters directly. I considered dropping the fields and inlining something else, but the accessors are the pattern the component already follows, so I follow it. I still need to check that getApplication and getBuildConfig exist on this class and return the same instances the fields hold. If they don't, I have to add them. If they do more than return the field, for example lazy creation, I need to check that this is fine to call from inside these deferred suppliers.

Because every use is inside a lambda, nothing is evaluated at field-initialisation time. Field ordering therefore doesn't matter, and neither does whether the accessors rely on state set later in construction. The values are only read when DoubleCheck first resolves. In the AppMetaProvider lambda, getApplication() is now called twice instead of reading the field twice. That is harmless if the accessor returns a stable instance.

I'll also add a short comment on bugReporterProxyProvider. It should note that the IsLastUserAdminStore passed there is an empty anonymous implementation with no member anything reads, so nobody mistakes it for real wiring.

A test should resolve the proxy and the reporter from the component. It should assert that the application and build config reaching them are the same objects the component's getters return, and that the package name in the app metadata matches the application's.